The camera image listener and its neighbouring camera and logging code compare against bare numbers: 35 for the image format, and 6 and 5 for log priorities. Readers need comments to know what these mean. The checks should say what they mean directly, and their behaviour should not change.

In the image-available handler, the frame is checked with getImageFormat(image) != 35. Along with the plane count check (planes must be non-null with exactly three entries), this guards the YUV_420_888 path. On mismatch it calls logWrongFormat with 6, and UnityLog treats 6 as an error. Only the nearby comment tells a reader that 35 is YUV_420_888, and only UnityLog's own comment tells a reader that 6 is error. I'll switch to ImageFormat.YUV_420_888 and Log.ERROR. Both are framework constants with exactly those values, so the condition and the message are unchanged. I'll do the same in the other camera classes, UnityUiBridge, and UnityLog's own comparisons so the meanings stay consistent.

Keeping the literals and relying on comments would leave them free to drift. A local constants holder would only duplicate the framework's names, so I won't add one. A test should pin down that a non-YUV frame, or one without three planes, still logs at error priority and skips onImageFrame, and that a valid frame still reaches the callback.